The artwork tab grid misbehaves when items are appended: only one row is announced, at a position past the end of the list. It also loses track of image proportions after clearing or when built with starting items. Appended pages and initial items should lay out correctly.

Both add methods in Adapter_TabArtwork append objects and then call notifyItemInserted(objects.size()). That reports a single insertion at an index equal to the new size, which is one past the last row, however many objects were added. The layout can then go out of step with the data. The fix is to report the real range: start at objects.size() minus items.size() and count items.size(). That count is right only if items holds just the objects actually appended. I think it does, since the sibling adapters work that way, but the duplicate check in these methods still needs a look. I prefer a range over notifyDataSetChanged because pure appends leave existing rows in place. The sorting adapters are different, which is why they redraw everything.

The Greedo size calculator reads mImageAspectRatios by index, so that list must stay parallel to objects. Today the constructor takes items without computing their ratios, and Clearall empties objects but keeps the old ratios. Either way, later indices point at the wrong ratio. The constructor should therefore compute width over height for each initial item, and Clearall should clear both lists. A test should check three things. Appending n items to a non-empty adapter reports a range starting at the old size with count n. The ratio list matches objects in length after construction. It also matches after Clearall followed by an add.